The tests read game state through reflective lookups by field name, and several of those names say nothing about their purpose. In this file the blinking-button field is called "hintY". The tests should ask for the field by its renamed, meaningful name so they keep matching the game classes and stay readable.

In BlackjackTest two assertions check that no button blinks after a round. One is after a twenty beats nineteen, and the other is over a bust. Both expect -1 from Phone.num("hintY"). Phone.num looks up a field by its string name, so nothing catches a rename at compile time. If the game field gets a clearer name, these tests fail on the lookup and not on any behaviour. The name "hintY" also suggests a screen coordinate. The assertion messages, though, treat it as "which button is blinking", with -1 meaning none. So the meaningful name is hintSlot.

The same rename probably runs through the other test classes that read the field. VideoPokerTest checks the Draw button the same way. The game class that declares the field still needs a look to confirm it now carries that name. The expected values stay as they are, -1 in both places. The tests should go on pinning exactly that: the blink indicator is cleared after a win and after a bust.